In the camera parameter observer, the background color and image swatch handling stores the observed list's length in a variable named just `n`. That name says nothing about what it holds, so the slot-skipping checks are harder to read and review than they should be. The local should carry a name that says what it is, with no change in behaviour.

In both background branches of CameraParameterObserver, the color swatches under case 4 and the image swatches later on, the code reads `list.size()` into a local `n`. Inside the per-slot loop it then skips any index where `n <= i`, so slots at or past the list size get no new color or image. Someone reading the loop has to scroll back up to learn that `n` is the observed list's length, and a bare `n` sitting next to `i`, `imageViewArray.length` and `ringBuffer.size()` makes the bounds logic easy to misread. I am renaming it to `listSize` in both places. It is the smallest clear fix. Inlining `list.size()` into the loop condition would also work, but it calls the method on every pass and moves further from the current structure. The neighbouring observers and views are getting the same kind of descriptive renames, such as `caseIndex`, `status` and `imageIndex`.

This is purely a rename, so the skip conditions, the visibility resets and the `ringBuffer.size() > i` guard all stay exactly as they are. Each `n` is a local inside its own branch, so nothing outside this method refers to it. No new test is needed. Existing behaviour with lists shorter than, equal to and longer than the swatch array should stay the same.